Clean up the client setup code for the gear forge block. It passes the block to the render-layer registration through a redundant cast and an import that exists only to support that cast. The code should be simpler, and the forge should render exactly as it does now.

In the client setup handler, enqueueWork defers the call to ItemBlockRenderTypes.setRenderLayer, which receives ModBlocks.GEAR_FORGE.get() with an explicit (Block) cast and RenderType.m_110463_(). The import of net.minecraft.world.level.block.Block is there only because of the cast. The registry object probably already yields a Block subtype, so the cast adds nothing. I'm dropping both the cast and the import. The enqueueWork deferral stays as it is, since the comment explains that the render-type map is not built for concurrent writes.

This is the same tidy-up as in the gear packet, where a single-use local Level goes away. The render layer and the main-thread deferral are unchanged, so behaviour stays the same. I still need to confirm that GEAR_FORGE's generic type lets the call compile without the cast. A quick in-game check that the forge still renders on that layer is enough; no new unit test is needed.